The admin-screen tests carry private copies of helpers that other test classes also need or already have: one fetches an API endpoint as a string, one plants a bid in the stub store, and one reads a row's text. The copies drift apart. The bid helper hardcodes user, game, type and amount, so these tests cannot share the bid setup the play-screen tests use. I want the admin tests to rely on the shared test helpers and keep no copies of their own. Every assertion should check exactly what it checks today: declared results, payouts, deletions and notifications.

Today AdminTest extends AppTest and defines four helpers of its own. `get(endpoint)` opens a URL stream against `api.baseUrl()` and reads the body as UTF-8. `bid(number)` builds a `Store.Bid` with userID "2", gameid "1", type "jodi", amount 10, a fixed bid time and today's date, then adds it to `store.bids`. `row(list, position, id)` looks up a view inside a RecyclerView item. Every text assertion then casts the result to TextView and calls `getText().toString()`. HomeTest has its own private `text(View, int)` doing the same cast, and BuyCoinTest repeats it inline.

The cause is plain duplication. AppTest is gaining an endpoint fetcher, which is why it now imports InputStream, URL and StandardCharsets, and a shared `text(view, id)`. Bid placement belongs to a base class for the play tests, PlayBase. That class probably holds a `game` field and a `bid(userID, type, number, amount)` helper that fills in the game, date and time from that field. The admin tests are about results paying out bids, so PlayBase is the natural parent. AppTest stays one level up and still supplies `api`, `prefs`, `loginAs` and `idleUntil`.

I could instead keep `bid` local and only drop `get`. But then the rule for building a bid would live in two places, and whenever the play tests change what a valid bid looks like, the admin copy would fall behind quietly. Moving it means the `@Before` must set `game` before any bid is placed. I take `store.games.get(0)`. That is probably the game with id "1", SHILLONG TEER FR, which is the one the tests declare and delete results for and which `todaysResult("1")` and the PlaGame.php check expect. I still need to confirm that order in the store's seed data, because if the first game is a different one, the payout assertions will fail. The calls become `bid("2", "jodi", "05", 10)` and `bid("2", "jodi", "06", 10)`, with the same values as before, so the expected balance of 500 + 800 and `bid.won == 800` still hold. This also assumes PlayBase's helper returns the `Store.Bid`, since the delete test keeps a handle on it.

For rows I narrow `row(list, position)` to return the item view itself. Text checks then read `text(row(list, 0), R.id.cnt1)` through the shared helper, and click or visibility checks call `findViewById(R.id.tv_delete_all)` directly on the row. This drops the TextView import and keeps one way of reading text across all the test classes.

Some AppTest changes also bear on these tests. It now resets `Utils` statics and `Splash.contextOfApplication` before each test. It sleeps past midnight if fewer than 120000 ms remain, because results and bids are dated "today" and `LocalDate.now()` appears in these assertions. It also switches `idleUntil` to a monotonic clock. The admin tests log in twice within one test, as admin and then as user "2", and they lean on `LocalDate.now()`, so both the resets and the midnight guard matter here. I need to check that PlayBase's own `@Before`, if it has one, runs before `loginAdmin`, or at least does not overwrite `game` or the store that `loginAdmin` has just configured.

The tests should pin down the same behaviour as before. The declared result shows as today's date with "05" in the admin list. Only the 05 jodi bid pays, at rate 80. PlaGame.php and resultslot.php both report the result. Deleting the result clears it and sets `bid.won` back to 0. A notification shows its delete control for the admin but not in the user inbox, and it is gone from the store once deleted. If all of these pass unchanged, the refactor kept the behaviour.